In VisitActivity, when the symptoms callback gets a null visit or the summary callback gets a null result, the activity calls finish() but then keeps running. It still counts a patient or opens the validation screen on a closing activity. A null result should simply close the activity and do nothing else.

Right now callbackSymptoms checks visitDTO for null and calls this.finish(), but the if has no braces and nothing returns. Execution falls through to patientCount++ and to the logic that picks payment or patient selection, using a null visit. callbackSummary has the same flaw. After finish() on a null string, it still checks isOnSaveInstStateCalled and may build a ValidateVisitFragment. The comments even say "the code below still runs". finish() only asks for the activity to close. It does not stop the method.

The smallest correct fix is to put braces around each null branch and return right after finish(). I would rather not wrap the rest of the method in an else, because that adds nesting for no gain. I will also update the comments. A test should call each callback with null and check three things: the activity is finishing, patientCount is unchanged, and no validation fragment is added. Non-null inputs should behave the same as before.